The books list screen no longer builds against the reworked list base fragment and books view model, which now expose the adapter, empty-text resource, empty-text visibility and issues differently. It needs updating so the overview keeps showing issues and the "no books" message correctly.

Right now BooksListFragment overrides getAdapter() and getEmptyTextResId() as functions. It observes booksViewModel.issues as a property and toggles the empty text by assigning isEmptyTextVisible. GridListFragment now probably declares adapter and emptyTextResId as overridable properties. Empty-text visibility is probably now set through setEmptyTextVisible, and BooksViewModel probably offers getIssues() as a method. So the old overrides and accessors no longer match. Notes, bookmarks and the books container fragment need the same kind of alignment.

I keep issueAdapter lazy. I override adapter with a getter that returns it, rather than initializing a property directly, because an initializer would build IssueAdapter, and so look up the view model, while the fragment is being constructed, before it is attached. emptyTextResId can be a plain val because it is just the R.string.empty_books constant. The observer logic stays as it is: set the items, then show the empty text only when the list is empty. A test should check that an empty list shows the empty-books text and that a later non-empty list hides it and fills the adapter.